Everywhere we build a path under the app's external files directory, the code calls toString() on what getPath() returns, even though getPath() already returns a String. This adds noise and lint warnings. The path strings and the behaviour should stay the same.

Right now getProjectsDBPath and getProjectReportsPath in DBProjectDataProvider take getExternalFilesDir(null).getPath() and call toString() on the result before appending "/Projects.db" or "/Reports/" plus the id. File.getPath() returns a String, so the toString() call returns the same string and does nothing. The same pattern shows up in MainController, ProjectDataProvider, FileChannelController, DBFilesDataProvider, DBMeasuresDataProvider, CBaseDecoder, CommonFunctions and DBMaterialDataProvider. I'll clean them all up at once so the codebase stays consistent. I won't touch String.valueOf(id), the hardcoded "/" separators, or building paths through File constructors, since changing those is a separate refactor.

Behaviour doesn't change. If getExternalFilesDir(null) returns null, it still throws at getPath(), same as before. That null case is left as it is here. A test only needs to confirm that each helper still returns exactly the same string, for example the files dir path followed by "/Projects.db".